The API client setup in PreCheckInAPI, and the same setup in LocationAPI, spells out fully qualified names for the application class and the resource class inline. That makes the endpoint lookup hard to read. Tidy it so the code uses plain class names, with no change in behaviour.

Right now PreCheckInAPI builds its HangAPIClient from a long inline expression. It calls getInstance() on the fully qualified com.cyletec.precheckin.HangApp, then getString with com.cyletec.precheckin.R.string.api_endpoint. It also passes the DefaultRequestInterceptor and a fixed-size executor. LocationAPI has the same long expression. It works, but it hides what the call actually does. The simplest fix is to import HangApp and R at the top of each file and use the short names at the call site.

I considered pulling the endpoint lookup into a shared helper. That would be a bigger structural change than this cleanup needs. Plain imports keep the construction exactly as it is: same endpoint string, interceptor and executor. The one thing to check is that neither file already imports another class called R or HangApp. A clash there would stop it compiling. A compile of both files is enough; runtime behaviour stays the same.